Several entries in the level 4 lesson data are wrong. "English" is filed as an electronics word. "drink", "food", "chopsticks" and "fork" are filed as relative-time words. The katakana answer for "bataa" marks its long-vowel tile differently from the other katakana words in the same lesson. Grammar lesson 16 (いつ) has an empty title, although every other grammar lesson has one. Learners see these categories, tiles and titles in the app, so mistakes like these make the material look careless and can confuse vocabulary grouping and exercises. All of them should be corrected.

This class fills the level 4 content through `Data.Voc_Add`, `Data.L_Gram_Add` and `Data.S_Add`. The fourth argument of `Voc_Add` is a category string. Several calls carry a category that was clearly copied from the line above. "English" got "Electronics" because it follows "radio". "drink", "food", "chopsticks" and "fork" all got "RelTime", even though the lines just above them, "to buy" and "to sell", are "V", not "RelTime". Lesson 16 also has a comment noting that it alone passes an empty title to `L_Gram_Add`. That reads like a known gap, not a design choice.

For the categories I want labels that match the meaning: "Lang" for English, "Drinks" for drink, "Food" for food, and "Thing" for chopsticks and fork. "Food" is also the category the fruit entry in level 5 is being moved to. I still need to check that "Lang", "Drinks" and "Thing" are categories the app already knows, so these words group with existing vocabulary and do not create stray new buckets. I could invent a new category such as "Utensils", but that would probably leave a group with only two members. Reusing the broad existing ones is better. For lesson 16 I'll use "When?". It follows the short English glosses the other lessons use, such as "Expressing location". Once the title is filled in, the comment about the empty title is no longer true, so it goes.

In the katakana lesson, tiles ending in "#9" seem to be the ones drawn from the learned kana set. In "teeburu", "sukaato" and "apaato" the long-vowel mark ー is a plain tile, but in "bataa" it carries "#9". I'm not sure exactly what the marker drives. Even so, making bataa's ー plain like its siblings is the consistent fix. The two kana before it keep their markers.

A test should query the providers and pin down the corrected data. Lesson 16's title should be non-empty and equal "When?". The vocabulary rows for English, drink, food, chopsticks and fork should have their new categories. The bataa answer should read with a plain ー. Related fixes in levels 5 and 6 come with a provider-level test of answers against their English. These level 4 checks probably belong alongside it.